Every screen that shows a content image builds the same load call by hand: it joins the images folder path with the file name and passes in the app context. This happens in the puzzle renderer, the puzzle question and completion screens, and the profile. We want one shared way to load a content image by name, so the path and context handling is kept in a single place.

Right now PuzzlesRenderer builds its source bitmap by calling BitmapLoader.loadBitmap with Settings.instance().getContext() and the string Settings.IMAGES_PATH + "/" + mPuzzle.getImage(). FrPuzzleQuestion, FrPuzzleComplete and ProfileActivity repeat the same construction for puzzle images and achievement icons. This spreads knowledge of the folder layout and the context lookup across the UI. Changing where images live, or how they are loaded, means editing every caller. I want one helper in the Game package, ContentLoader.imageNamed(name), that owns the path and context. Callers then pass only the file name. Once the callers stop using them, the Settings and BitmapLoader imports here can go.

The recycling logic in the renderer has to keep working. It makes the scaled copy before orig is recycled, so imageNamed must return a fresh bitmap on each call, not a cached shared one. FrPuzzleQuestion also recycles its source. A test should check that imageNamed resolves the same file the old joined path did, and that each call gives a distinct bitmap.